Tag lookups across the app still go through the hand-written `TagAdapter` column constants (`ID`, `NAME`). The expense chart, the expense list and the importer should query tags through the standard generated `Tag_Table` properties instead, in the same way everywhere. Lookup behaviour must not change.

In ExpenseLineChartActivity, when `tagId > 0` I look up the tag with `TagAdapter.ID.eq(tagId)` and take its name as the title. A missing tag leaves the title empty, and the color is then derived from that empty title. Other places use the same adapter constants: ExpenseListActivity's delete and edit actions, the cursor loaders in ExpenseTagAdapter and FixedExpenseTagAdapter, FixedExpense's join and name lookup, BackupImporter's findOrCreateTag, and the tests. If only some of them move to `Tag_Table`, the project ends up with two ways of naming the same columns. So I switch every one of them to `Tag_Table.id` and `Tag_Table.name`, imports included, rather than keep `TagAdapter` as an alias.

The query shape stays the same, and so does the null handling: the empty title, the early `return super.onOptionsItemSelected`, and the null tag in the loaders. I only need to confirm that `Tag_Table.id` and `Tag_Table.name` map to the same columns. Files not covered here still need a look for any remaining `TagAdapter` references. The existing tests pin the behaviour down: renaming and deleting a tag found by id, and finding a tag by name.